The title-bar click listener on CommonTitle has been renamed: it is now CommonTitle.TitleClickListener and its callback is onTitleClick(int). ContactPhoneFragment still implements the old OnTitleClickListener and onCommonTitleClick, so it no longer matches the widget's API. It needs to follow the new names while keeping its back/save behaviour and its system-back handling unchanged.

ContactPhoneFragment implements CommonTitle.OnTitleClickListener and overrides onCommonTitleClick(int id). Id 0 is the back button and id 2 is the save button; other ids do nothing. onBackPressed reuses that path by calling onCommonTitleClick(0) and then returns true, so unsaved changes still prompt on system back. The other title users, such as SdcardFormatFragment, KeyEditActivity and TimeZoneConfigActivity, are moving to CommonTitle.TitleClickListener and onTitleClick in the same sweep. This fragment has to follow or it stops compiling against the widget.

The fix is a straight rename. I switch the implemented interface, rename the override to onTitleClick and keep its body as it is. The internal call in onBackPressed has to become onTitleClick(0), or it would point at a method that no longer exists. I shouldn't keep a bridging method under the old name, since nothing else calls it once the interface is gone. A test should check three things: title id 0 and system back both take the same unsaved-changes path, id 2 saves, and any other id does nothing.